When the app is not the default dialer, the call blocker screen opens the main screen but stays open behind it. Pressing back from the main screen then returns to the blocker the user was meant to leave. The blocker should actually close in this case.

In CallBlockerActivity, the check that compares TelecomManager's defaultDialerPackage with packageName only starts MainActivity when they differ. The blocker itself is never finished, so it stays on the back stack under the main screen, and back reopens it. The fix is to call finish() right after startActivity in that branch. I could clear the task with intent flags instead, but that would also drop whatever sits below the blocker, which is more than this needs. Finishing only this activity is the smallest change that matches the comment "Leave this screen".

The test has to put the app in the "not default dialer" state. On the telecom side, I set the default dialer package to another package. For the role, I remove ROLE_DIALER from the held roles and keep it available, so any role-based path in the activity sees the same state. Then the test builds the activity through setup(). It asserts that the next started activity is MainActivity and that isFinishing() is true. The isFinishing() assertion is the one that would have failed before.